The model class that holds a user's share counts is called PageSettings, yet it holds no page settings. It carries the number of themes shared, how many times others downloaded them, and how many are passed, checking or rejected in review. Anyone reading the share-info callback or the share-info request meets a misleading type and has to dig into the class to learn what it holds. The class and the code that uses it should be named for what it actually is: a user's share statistics.

Today ShareInfoCallback casts respData.getData() to PageSettings into a local named pageData. If that object is non-null, it clears needRefresh and builds activity.counts as "passed,checking,rejected". It then fills the user text and the five count TextViews from the getters. A null message object, a failed response or null data leaves everything unchanged. The class javadoc already says it is a user's shared themes counted, so the only problem is the name. ShareInfoRequest.parse even names its instance "counts", which shows the misfit.

I am renaming the class to ShareStats in the same model package and moving the file to match. I am also updating the imports and uses in ShareInfoRequest and in this callback. Inside the callback I rename the local from pageData to stats and change the comment from "missing page data" to "missing counts", so nothing still points to pages. An alias or wrapper would keep the wrong name in circulation. A plain rename keeps the fields and getters unchanged, so the parsing and display code keep their behaviour. Before finishing I should search the project for any other reference to PageSettings, such as other callbacks, layouts or proguard keep rules, since a leftover one would either fail to compile or quietly keep a stale rule.

Nothing in the logic changes, so the tests should pin down the same behaviour under the new type. A successful ResponseData holding a ShareStats fills the five text fields, sets counts to a string like "5,2,1" and clears needRefresh. A failed response, a null object or null data leaves needRefresh and the fields as they were.